ExpandableListViewFactory does not compile. It extends Lambda and implements Function1 but never imports them from the Kotlin runtime, and its null check calls an Intrinsics.f method. The factory should build against the real Kotlin stdlib classes, like the other view factories.

Today ExpandableListViewFactory extends Lambda<ExpandableListView> and implements Function1<Context, ExpandableListView>, but it only imports Context, ExpandableListView and NotNull. That leaves Lambda, Function1 and Intrinsics unresolved unless something with those names sits in the same package. I'd rather not lean on that. Its invoke guards ctx with Intrinsics.f(ctx, "ctx"), and the name f is unclear. The real kotlin.jvm.internal.Intrinsics probably has nothing by that name, while checkParameterIsNotNull is the standard parameter null check with the same argument order.

So I'm importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switching the check to checkParameterIsNotNull. The sibling factories (EditTextFactory, ZoomControlsFactory, SpinnerFactory and others) get the same treatment, and some of them also swap their Fbb, Kab or LambdaBase supertypes. The behaviour should not change: a null ctx is still rejected before any view is built, and a non-null one still returns a new ExpandableListView. A test should check that invoke with a real Context returns an ExpandableListView and that a null ctx throws.